The option bottom sheet takes its view show/hide helpers from the shared framework's common extensions. The app module now keeps its own versions of these helpers. This screen should use the app's helpers, so that visibility behaviour matches the rest of the app and the sheet depends less on the framework module.

This bottom sheet lists MktOption entries through a BaseQuickAdapter. It toggles views with hide and show, and those come from app.main.framework.common.ext. It still uses getBinding and setOnItemClick from that same framework package. I am only moving the two visibility helpers to the com.taldavan.ext package. Kotlin extension calls resolve through their imports, so swapping the two imports is enough and the call sites can stay as they are.

I need to check that com.taldavan.ext.hide and show use the same receiver type and the same meaning as the framework versions. If one hides with GONE and the other with INVISIBLE, layout will shift. Other files probably need the same import swap, and I still need to look for remaining users of the framework helpers. There is little to unit-test here. A quick UI check that hidden views in the sheet stay hidden is the sensible guard.